On the quick search results screen, toggling "select all" refreshes the grid view but leaves the list view stale, so rows in list mode don't show their new checked state until something else redraws them. Clearing the selection also crashes when it runs before any non-empty result has been shown, because the adapters don't exist yet. Both views should reflect selection changes right away, clearing should work in any state, and the activity shouldn't hold on to its select-all checkbox after it is destroyed.

The select-all checkbox listener handles both checking and unchecking. Each branch recomputes select_counter and calls Calculate_Summary. Each branch also calls invalidateViews on Result_Grid_list but not on Result_List. So the check state in Arr_QuickSearch_Result changes, yet the list view keeps drawing the old checkboxes. The fix is to invalidate Result_List in both branches next to the grid call. I'm keeping the same invalidateViews approach rather than switching to notifyDataSetChanged here, because only redrawing is needed and it matches the existing grid code.

ClearSelection currently calls notifyDataSetChanged on both resultAdapter and resultGridAdapter unconditionally. Its own comment says they are built only once onTaskShowResult has shown a non-empty result. An empty search followed by ClearSelection therefore dereferences null. I'll guard each adapter on its own, since one could exist without the other. I'll also update the comment to say each adapter is refreshed only when it exists. The reset, summary reset and unchecking of chk_select_all still run either way.

I'm also adding an onDestroy that nulls chk_select_all, but only when its context is this activity. This probably matters if the field is reachable beyond the instance; I should check how it's declared. Tests should cover several cases. Select all and deselect all should update the checkbox rows in list mode as well as grid mode. ClearSelection should not throw when called after an empty result or before any search. Destroying the activity should not clear a checkbox that belongs to a different instance.